AvatarView no longer lines up with its base class. JImageView's hierarchy constructor now takes Fresco's GenericDraweeHierarchy, and ImageOptions lives under app.image. AvatarView still refers to the old hierarchy and options types, so it should accept a GenericDraweeHierarchy and build again.

Right now AvatarView imports ImageOptions from `scaling` and a hierarchy type from `hierarchy`; where those packages come from is unclear. Its two-argument constructor takes an `ImageHierarchy` and hands it to `super(context, imageHierarchy)`. JImageView's matching constructor is being retyped to `com.facebook.drawee.generic.GenericDraweeHierarchy`, and the other image classes import `app.image.ImageOptions`. Left as it is, the super call passes an unrelated type, and the imports probably no longer resolve.

I'll change the parameter to GenericDraweeHierarchy and point the ImageOptions import at `app.image`. I'm not wrapping or converting an `ImageHierarchy`: JImageView extends SimpleDraweeView, which takes the Fresco hierarchy directly, so an adapter would only add a translation step. Both constructors still call `configureCircleStyle()` after super, and that behaviour stays the same.

ImageOptions may be unused in this class, which still needs a look. Any code that builds an AvatarView with a hierarchy has to pass a GenericDraweeHierarchy instead, and those call sites need checking. A test should build an AvatarView from a GenericDraweeHierarchy created in code and check two things: the view keeps that exact hierarchy, and the circle styling is applied.